The gallery screen does not work as a gallery yet. Opening it starts some setup in the background, but no photo grid or detail view appears. Tapping a photo in the grid does nothing either, because the activity ignores the result. I want the grid of photos to be the base of the screen. Picking a photo should open the swipeable detail view on that photo, and Back should close the detail view and return to the grid. Without this, users cannot browse their pictures.

Right now `GalleryActivity.onCreate` sets the content view and, on `Dispatchers.Default`, constructs `GalleryInitializer(this@GalleryActivity)`. It never calls `init()`, so the initializer's fragment commit never runs. `onGalleryResult`, which `HostActivity` declares and `GalleryItemClickListener` calls with the tapped URI and the whole grid list, has an empty body. So the container stays empty, and a tap on a grid item has no effect.

I'll add `GalleryOverallFragment` to `R.id.container` in `onCreate`, guarded by `savedInstanceState == null` so a recreated activity does not stack a second grid on top of the restored one. I'll also call `init()` on the initializer. In `onGalleryResult` I'll build the detail fragment with `FragmentFactory.create(GALLERY_DETAIL, GalleryDetailFragment.Arg(...))`. The factory is replacing the old `createFragment`, and the tag now comes from `fragmentTag()` instead of `logTag`. I'll add the detail fragment on top of the grid with `addToBackStack(null)`, so Back pops only the pager. I'm using add rather than replace on purpose: the grid stays alive underneath, and returning to it keeps its scroll position. The initializer's commit gets the same back-stack entry, so its detail page also closes to the grid.

`init()` runs on every `onCreate`, not only the first. Its own comment says each call adds another fragment, so the restore path still needs a look. A test should pin down three things. A tap adds a detail fragment opened on the tapped URI with the full list. Back leaves only the grid. Recreating the activity does not duplicate the grid.